The comments in the coupon-exchange screen's address check and its `update` callback refer to response codes by bare numbers (4195, 40, 514). Anyone reading them must look up which request each number means. The comments should name the codes the way the code does, so they stay readable and match the code.

`checkedAddress` says its reply comes back through `update` with code 4195. `update` says codes 40 and 514 act only on a successful feed, while 4195 is handled whatever the flag. The code itself already compares `what` against `UrlUtil.GET_ALL_ADDRESS_WHAT` and presumably against the matching constants for the exchange submit and the address check. So the raw numbers in the comments force the reader to cross-reference `UrlUtil`. If those values are ever renumbered, the comments go silently wrong.

I am rewriting the comments to use `GET_ALL_ADDRESS_WHAT`, `POST_EGIF_DUIHUAN_WHAT` and `EGIT_CHECK_ADDRESS_WHAT`. Only comment text changes, so behaviour stays the same and there is nothing to test. I still need to check in `UrlUtil` that these names really map to 40, 514 and 4195, so the new wording says the same thing as before. I also want to confirm the address-check branch truly ignores `isFlag()`.